The payment-method row view holders are hard to read and maintain. SberPayViewHolder's bind uses raw integers 0 and 8 for visibility and needs a comment to explain them. It also reuses one local variable first for a visibility flag and then for a drawable id. Its constructor carries casts on findViewById that add nothing, and it keeps local aliases of fields. The sibling holders have similar noise, such as parameters named z. I want these holders to read plainly with no change in behaviour, so that the next person to touch selection styling does not have to decode them.

Today, SberPayViewHolder's constructor inflates sdk_pay_sber_pay_item and pulls out the content layout, the selection marker and the icon, each with an explicit cast on findViewById. In bind it copies selectionMarker into a local. It sets a reused int named value to 0 or 8, with a comment explaining that those are VISIBLE and GONE. It copies icon into another local and picks the white-label or normal logo. It then copies contentLayout and the context into locals too. Next it puts a drawable resource id into that same value variable and sets the background. It all works, but the magic numbers and the variable that changes meaning are exactly where a future edit would go wrong.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. The comment then only has to say why GONE rather than INVISIBLE: an unselected row takes no space for the marker. I'll give the background choice its own variable named background, and call methods on the fields directly instead of on aliases. The casts on findViewById can go, because the generic return type infers the field types. Once the local is gone the Context import is unused, so I'll drop it. I'm keeping the if/else shape rather than collapsing to ternaries. That is a style choice; the sibling holders use ternaries, and either reads fine here.

The same cleanup applies across the siblings. MobilePhoneViewHolder has the same 0/8 pattern and casts. SbpBankViewHolder and NewCardMethodViewHolder name their selection flag z, and their click helpers take this$0 and it; I'll rename these to selected, holder and view and fix the javadoc to match. SbpBankViewHolder also boxes the fallback drawable with Integer.valueOf, which autoboxing makes unnecessary, assuming applyImage takes an Integer. EripViewHolder and NewCardMethodViewHolder keep a local alias of itemView that can go.

Nothing behavioural should move. The same visibility values, drawables and click listeners must be set on every bind, and recycled rows still need every piece of state reset each time. A test should pin this down by binding one holder as selected and then as unselected. It should check that the marker goes VISIBLE then GONE, that the background drawable switches, and that the icon follows the whiteLabel flag. It should also check that a click after rebinding reports the last bound item.